Some UI/screen tests need the playback service running so that the screen's own MusicPlaybackController can bind to it. Right now the harness only sets up the service as part of connecting its own controller. Tests should be able to start the service alone, without a harness-owned controller.

Today PlaybackTestHarness.connect() does several things at once. It releases any previous controller. It creates MusicPlaybackService with Robolectric.buildService. It registers the service's onBind binder with the shadow application for the MediaSessionService.SERVICE_INTERFACE intent, because Robolectric doesn't start a service on bind. Then it builds a MusicPlaybackController and waits until that controller is ready. A screen test that builds its own controller has no way to get only the first part: the service plus the binder registration.

I'll move the creation and binder registration into a public startService() that stores `service` and returns the created MusicPlaybackService. connect() keeps its behaviour by releasing the old controller and then calling startService(). A KDoc on startService() will explain the Robolectric bind caveat. Existing tests that use connect() should run the same as before. It's worth confirming that the `player` accessor still resolves after only startService(). It probably does, since it reads service's sessions.